The field in HangUpCallActivity that holds the "timeCall" intent extra is named as if it were the moment the call began. Its value is actually formatted as an elapsed HH:mm:ss span and billed by minute. The name should say it is the call's length, so readers don't misuse it as a timestamp.

Right now the activity reads the "timeCall" long extra into a field named callStartTime. It then formats that value with a SimpleDateFormat of "HH:mm:ss" in GMT+00:00 and splits the result into hours and minutes. That only works if the value is an elapsed span in milliseconds, not an absolute start time. A wall-clock epoch value would yield a time of day, not a duration. So the name contradicts how the value is used, and anyone touching the billing logic near billedMinutes and pointsPerMinute could be misled.

I'm renaming the field to callDuration and keeping the extra key "timeCall", so callers passing the intent still work. Behaviour stays identical. The field is public, so other classes that read callStartTime directly probably need updating; I'll search the project for references. The formatting approach also wraps past 24 hours, which I leave as is. A test should confirm that a known millisecond duration still produces the same hour and minute split.